The team list screen is out of step with the modules around it and cannot be reached from the app's navigation. It still calls the old view-model event hook, reads colours from a composition local that no longer fits, and passes the search bar its state under the wrong parameter name. Nothing hosts the screen as a destination either. I want the screen to build against the current theme, lifecycle and search APIs, and to be reachable. Its destination should title the top bar "teams", open a team when its row is tapped, and open that team's notification settings when its alarm icon is tapped.

Right now `TeamListScreen` calls `ViewModelEvents(viewModel)` before it collects `state` and `search`. `TeamListWithAd` reads its colours from `LocalTeamUiState.current`, and `TeamUiState` is now the name of the team-list view model, so that local no longer fits. It also calls `searchBar(search = it, ...)`, but the search bar's parameter is `state`. The model moved too: `Item` now carries a `TeamLabel` and an `AlarmState`, and `TeamListState.items` is an `ImmutableList`. So the screen has to follow those shared APIs rather than keep local aliases for them.

For the fixes I will use `ViewModelLifecycleEffect(viewModel)`, since the view model is a `DefaultLifecycleObserver`, and `LocalAppColors.current` for `theme.background.primary`. I will also rename the argument to `state = it`. The search bar already draws nothing for a null state. I keep the `search?.let` guard, though, because with it the bar isn't composed at all for apps that aren't college-only, where `mutableSearch` starts as null.

For reachability I'll add a destination composable next to the screen rather than wiring it inside the nav graph builder. It takes the `NavHostController` and a top-bar callback. It reports a `TopBarState` titled from `R.string.teams`, and it maps row taps through `NavigationHandler`: the team id for a team, and `AlarmKey.TeamAlarm(item.teamId)` for its alarm settings. I still need to check that the route indices 2 and 3 match the team and alarm destinations in `NavigationHandler`. Calling `onTopBarStateChange` straight from composition runs it on every recomposition. That is probably harmless if the holder compares states, but if it triggers work each time, I should move it into an effect.

What this needs in tests: tapping a row navigates with that row's `teamId`, and tapping the alarm icon navigates with `AlarmKey.TeamAlarm` for the same id. The top bar receives the teams string as its title. The search bar is present only when the app is college-only and absent otherwise. The screen should also still recompose when the view model emits a new `TeamListState`, with the ad slot kept at the bottom.